Much of the data our screens pass to the encrypted API can be absent: the signed-in user's id and token, match, team, league and room ids that come from server entities, and text the user types. The request interface still demands non-null strings, so every caller has to force values with `!!` (and crash when one is missing) or invent placeholder strings. I want these query parameters to accept missing values, so callers can pass what they have. Endpoints should keep their current paths, parameter names and return types.

The encrypted-endpoint interface declares nearly every `@Query` parameter as a non-null `String`. That covers identity (`customer_id`, `token`, `user_id`), entity ids (`match_id`, `team_id`, `competition_id`, `room_id`, `com_id`, `stage_id`, `jump_event_id`, `player_id`) and free text such as nicknames, feedback content, phone numbers and codes. Several methods, including `checkGroupRule`, `completeTask`, `getBill`, `getTask`, `rewardTask` and `withdraw`, default `customer_id` and `token` to `User.id` and `User.token`. The defaults only type-check against non-null `String` if `User.id` and `User.token` are non-null. Since I am moving the model side to nullable values, those two probably become nullable too. Once they do, the defaults stop compiling.

The underlying problem is that the values the callers hold are nullable. The new mapper file already takes `Response<T>?`, because a body that cannot be decoded yields null. Entity fields coming out of Gson are nullable in practice whatever Kotlin thinks, and user state is empty before login. Keeping the interface non-null pushes `!!` or `?: ""` into every ViewModel and model call. `!!` turns a missing id into a crash. `?: ""` sends an empty value like `customer_id=` instead of leaving the parameter out. My understanding is that Retrofit skips a `@Query` argument that is null, which is the more honest thing to put on the wire. So I am widening the parameter types at the interface rather than patching each call site.

I am not widening everything blindly. Parameters whose values are always built locally stay non-null. That covers `date`, `client`, `report`'s `images`, the joined `host_id`, `league_id` and `event_id` lists in the `star*` methods, `unStarMatch`'s `eventId`, `getWatchHistory`'s `roomIds` (the mapper joins with a `?: ""` fallback), and the `heartBeat` device fields with their `Config` defaults. `type_id` and `del` are already `Int?`. Return types and the `Observable<Response<...>>` wrappers stay as they are. This is a type-level change only. Endpoint paths and parameter names keep their current values, so the request URLs for non-null arguments stay the same.

The edge case I care about is a null where the server requires the parameter. Login with a null phone, `verify` with a null code, or an entity call with a null id will now go out without that parameter instead of failing locally. The server's answer to a missing parameter needs a look. Most likely it returns a non-200 code, which the existing `RequestListener` failure path and the `code == 200` checks in `loginMapper` and `userInfoMapper` already handle. Overloads like the two `anchorVerify`, `starAnchor`, `starLeague`, `starMatch` and `enterRoom` pairs differ in arity or, for `starMatch`, in the type of the third parameter (`Int?` against `String`), so making both members of a pair nullable does not create ambiguity.

Beyond the interface, the model layer that wraps these calls needs its signatures loosened to match. That layer is also where the property-style accessors (`userSig`, `banner`, `news`, `recommend`, `hotMatch`, `newsList`, `hotSearch`, `living`) that the ViewModels now use come from. Callers that previously forced values with `!!` can drop the force. I should search for remaining `!!` and `?: ""` applied to arguments of these methods and remove them where the goal was only to satisfy the type.

For tests, I would check with a mock server that a null id or token leaves that parameter out of the query string. A non-null value should still appear under the same name as before. Defaulted methods like `getTask()` should send `User.id` and `User.token` when set and omit them when they are null. A compile pass over all callers is the other half of the check.